The DAO factories in app.di.factories2, including CombinedDownloadDataWithPartDaoFactory, are written against names whose meaning is unclear: providers are typed as e_2 and the DAO is passed to u_2.g before it is returned. A reader cannot tell what contract these factories implement or what the check does. Each factory should be expressed in terms of the standard injection Provider and Dagger's provides null-check. Behaviour must stay the same, so the code becomes readable and consistent with its siblings.

Today CombinedDownloadDataWithPartDaoFactory implements e_2<CombinedDownloadDataWithPartDao> and takes an e_2<AppDatabase>. get() delegates to the companion's provideCombinedDownloadDataWithPartDao. That method calls appDatabase.getCombinedDownloadDataWithPartDao(), hands the result to u_2.g, and returns the same reference. From how they are used, e_2 is probably the javax.inject Provider contract, and u_2.g is probably Dagger's Preconditions.checkNotNullFromProvides. I will rename these to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I considered a local typealias instead. The sibling factories (PremiumDao, DownloadListDao, AuthorDataDao, TrackUiDao and others) are moving to the real names in the same change, so this file should match them rather than keep its own alias. The KDoc on provideCombinedDownloadDataWithPartDao names u_2.g and needs the new name too.

The control flow stays as it is. get() still resolves the database from the provider on every call, nothing is cached, and the DAO reference is returned unchanged after the check. The create() signature changes its parameter type. Any caller that still passes an e_2 instance will fail to compile unless e_2 actually is Provider, so the call sites still need a look. A test should check two things. First, get() returns exactly the object that getCombinedDownloadDataWithPartDao() yields. Second, a null from that call is rejected by the precondition rather than returned.